The course lesson page's catalog test only checks that tapping a lesson in the list switches to it. It says nothing about paging. When a user reaches the end of the catalog and pulls up, the next page of lessons should load and appear in the same list. Nothing confirms this today, so a regression in loading more lessons from the lesson page could ship unnoticed. The test should keep covering the tap-to-switch behaviour. It should also pull up on the catalog and show that page 2 is requested and that its lessons can be reached by scrolling.

Right now the catalog test on the lesson page opens "目录", waits for rows, and scrolls to position 1. It then walks the children looking for "Lesson Two" and clicks the match. It stops once a course-detail request carries course_id 12. The manual child walk repeats what CoursePackageTest.tapRow probably already does, so I'll use that helper and give the test a name that covers the paging it now exercises.

Paging is the new part. After the switch, I serve a second course/list response holding "Lesson Three" and pull up on the list. I wait for a course/list request whose body contains "page":2, call quiet, then scrollTo "Lesson Three". Pulling up is the tricky bit. The catalog sits inside a pager, and the lesson page scrolls around it, so a gesture delivered straight to the RecyclerView would probably skip the nested-scroll handling that a real finger passes through. I'll dispatch events to the root view instead. I take the point from the list's global visible rect, at its centre x and 10 pixels above its visible bottom, so the finger lands on the part of the list that is actually on screen. A single long drag isn't reliable either. If the list can still scroll down, the first drag only brings it to the end, and a second drag is needed to go past it. So the loop runs twice when canScrollVertically(1) is true and once otherwise. Each drag is a down, ten moves of 40 pixels each, and an up, followed by idling the main looper for a second so any fling settles.

One edge case is the pager's page-turn animation, which may still be running when the gesture starts and would throw off the visible rect. AppTest already has settle to advance those frames, but it is private. I'll make it protected so the new helper can call it before measuring.

The test needs to pin down three things. Tapping a row still fires course-detail for id 12. A pull past the end requests page 2 of course/list. The row from the second page ends up in the list where a user can scroll to it.